The category grid crashes whenever it gets more than six items, because each cell picks its icon by position and the icon list has no entry past the sixth. The grid should show any number of categories without crashing, reusing the icons as needed.

Right now initImgs fills imgs with a fixed set of mipmap icons, and getView calls imgs.get(i) for the cell at position i. The comment there admits the limit: position 6 or higher throws. So the crash comes from the icon lookup, not the data. Any category list longer than the icon list brings the adapter down. I could add more icons or clamp to the last one. Adding icons only moves the limit further out, and clamping makes every later cell look the same. Wrapping the index with i % imgs.size() never goes out of range and keeps the icons varied. From the seventh item on they repeat. The edge case is an empty imgs, where the modulo would divide by zero, but initImgs always fills it.

The home category list adapter does the same imgs.get(position) lookup for its rows, so it gets the same wrap there. I'm also changing both comments to say icons repeat instead of describing the crash. Other adapters that look up icons by position probably need a check too. A test should bind a seventh and a later item without throwing and confirm that item seven gets the first icon.